The talvefen logging test never checks the date of the entry. It fills in place, demonstrator and notes, and checks that they show up in the saved entry's details. A date the user picks could be lost or replaced with today and nothing would notice. The test should choose a date in the past and confirm that exact date appears in the details.

Today the save-talvefen test opens SaveTalvefenActivity from the machine details screen. It types a place, turns on "With demonstrator" and enters a name, then reads the detail texts to assert Place, Demonstrator and Notes. The Date field is left at its default, which is probably today. So if the chosen date were not saved or shown, the test would still pass. I will pick a date three days back with Screens.pickDate on the "Date" field. It has to be a past date, because choosing today would not tell a saved value apart from a default.

For the check I will look for the date among the shown texts, formatted with Joda's DateTimeFormat.mediumDate, since the detail screen probably formats dates that way. I use a fully qualified org.joda.time.LocalDate so it does not clash with java.time.LocalDate, which pickDate takes. Both dates are built with "now minus three days", so a run that crosses midnight could make them disagree. I accept that small risk.